The animated tab area of the root screen doesn't build. Its constructor expects a set of per-feature state-holder types for the calendar jump, task sheet, open note, open habit, event sheet and alarm sheet. Its content block calls a tab-body type with parameter names that don't match what the rest of the root uses. The root keeps these as plain values: an epoch-day Long for the calendar jump, Long ids for the note and habit, and a nullable Sheet for each editor. The tab area should accept exactly the holders the root already owns and render the selected tab's screen from them, so the app compiles and tab switching works again.

Today TabContentLambda takes eleven MutableState delegates. Six of them are typed as CalendarJumpStateHolder?, TaskSheetStateHolder?, NoteDetailStateHolder?, HabitDetailStateHolder?, EventSheetState? and AlarmReviewState?. Its AnimatedContent content block forwards everything to TabBodyLambda under names ending in "Delegate". The root, though, now holds calendarJump as MutableState<Long?>, openNote and openHabit as MutableState<Long?>, and the sheets as MutableState<Sheet<Task?>?>, Sheet<Event?>? and Sheet<Alarm?>?. A null Sheet means closed, and a Sheet holding a null item means a new entry. The public TabContent wrapper passes those holders straight into TabContentLambda, so the old constructor types cannot line up with what the root passes in.

The fix is to make the constructor types match the root holders exactly. The content block should then invoke CobaltRootContent, which is the switch that renders each tab's screen and wires its callbacks. I'll pass the holders under CobaltRootContent's short parameter names (tab, standby, plannerMode, showSettings, showSearch, calendarJump, taskSheet, openNote, openHabit, eventSheet, alarmSheet) and call the result with the AnimatedContentScope and target tab, the same way the old call was invoked. I'm not adding a wrapper type per feature. The root already writes these states through delegated vars, and extra holder classes would only duplicate them and drift again. Sheet<T?> stays generic, so a single shape covers all three editors. The new entry it needs is the null item, which requires the nullable type argument.

The file needs imports for Alarm, Event and Task from the data package, and for PlannerMode from ui.screens. The other pieces already moved to the same types: the root's state declarations, and CobaltRootContent, whose Home callbacks carry an epoch day to the calendar. Several screens and sheets are still commented out in those files. That is probably why CobaltRootContent is only partly wired, and I should check that its remaining branches still compile.

A test should confirm two things. Selecting each tab renders through CobaltRootContent without a type mismatch. Writes from the Home callbacks, such as a day click setting calendarJump and switching the tab, land in the same MutableState instances the root reads.